When the server rejects the session while loading the objective evaluation list, the server's message is never shown, so the user gets no explanation. The list should show that message, for example "SID非法", instead of failing silently, and a test should cover it.

When the list response is not a success, Evaluation_List calls Toast.makeText with json.getString("msg") right inside getData. getData runs on MyThread, which is a background thread. A toast made off the UI thread probably throws, and the surrounding catch only prints the stack trace. So the error message never reaches the screen. The fix is to read "msg" while still on the worker thread and post the Toast through runOnUiThread. The context has to be Evaluation_List.this, because a bare "this" inside the Runnable would not be the activity. A Handler would also work, but runOnUiThread is the smallest change.

For the test in TeachingEvaluationTest, I set Teacher "wanglei"'s session id to "ended". Then I open Evaluation, click "客观评价", wait for Evaluation_List, and wait up to 10000 ms for the text "SID非法". This relies on the test server probably answering that session id with that message. That assumption still needs a look before I trust the test.